Several genes, Kryptonian among them, register their data mods every time their abilities are rebuilt. The mods pile up on the shared gene instance with each rebuild. Each gene should end up with a fixed set of data mods, however many times its abilities are recomputed.

Right now KryptonianGene calls addDataMod for MAX_SOLAR_ENERGY (1000) and for AbilityAttributeModifier.AMOUNT (0.00001f) inside the method that fills abilityList. That method probably runs once per entity per rebuild, and the gene object is a single registered instance. So every call probably appends two more entries to Gene's dataMods list. The Divinity, Asgardian, Royal Blood, Arachnid and Dimensional Power genes do the same thing with their AMOUNT mod, and some of them do it inside conditional branches.

The fix is to move these registrations into each gene's constructor, which runs once. I could add a guard that checks whether the mod is already present, but the mods don't depend on entity or quality, so the constructor is the natural place for them. This also means the mods exist even when a config flag or quality branch is skipped, so their presence no longer depends on which branch ran. A test should build abilities for all six genes twice, then read dataMods by reflection and check its size: 2 for Kryptonian and 1 for each of the others.